The video screen's player code is written against opaque short-named types and methods (u1.G_2, B1.H_2, n0, k0). They are hard to read and maintain. The player error handling should work against the public Media3 player API with behavior kept the same.

Today VideoPlayerListener implements u1.K_2, and its error callback A takes a u1.G_2. If the cause text contains "404", it shows a long toast and finishes the activity. For any other error it takes the activity's B1.H_2 player and, if that is not null, calls n0() and then k0(1, true). Judging by the matching onPause pair that passes false, this pair probably means "play when ready". I plan to type the parameter as androidx.media3.common.PlaybackException and the player field as ExoPlayer, and to replace the two calls with setPlayWhenReady(true). The 404 branch stays as it is.

This has to happen together with the rest of the migration. VideoActivity now builds an ExoPlayer, uses setMediaItems and prepare, and registers this listener through addListener. TrackWindow now holds a Format. The interface this listener implements, u1.K_2, still needs a look, probably toward Player.Listener and its onPlayerError. A test should check that a 404 error finishes the activity and that any other error only resumes playback when the player is non-null.